SdkConfig's constructor and its parseConfig method both take a parameter called only "str". It says nothing about what the string holds. The class documentation also refers to "a null str", which reads poorly. The parameter should have a name that says it is the configuration text, in the signatures and in the docs. Behaviour stays the same, and the code gets easier to read and maintain.

Today the SdkConfig constructor takes a String named str. If str contains one marker string or equals another, the constructor treats the config as enabled and does not parse it. Otherwise it sets enabled from parseConfig(str). parseConfig builds a JSONObject from that same argument and reads the normal, large and default keys. The name str tells a reader nothing. Nearby code across the project is moving away from generic names like str and obj to names that describe the value, and this class should do the same. I will use configText in both places, because the value is raw text that may or may not parse as a JSON object.

This is purely a rename, so the marker checks, the JSON handling and the null case all stay as they are. A null argument still throws NullPointerException from the contains call in the constructor. I also need to update the constructor's Javadoc so it says "a null configText" and no longer refers to "str". Java parameter names are not part of any call site, so callers need no changes. The existing tests should pass unchanged, and no new test is needed beyond confirming that the enabled and preset paths behave as before.